Switching the mobile buttons back to the normal style is handled differently from switching to transparent. The settings screen writes settings.ini itself and then updates the saved preference. Both directions should go through the same code path, so the ini file and the stored choice always agree.

Today the transparent path in MobileButtonStyle writes buttonstyle into SAMP/settings.ini with Wini, then calls select and clearPending. The normal path lives in SettingsFragment, which builds its own Wini over getExternalFilesDir(null) and writes NORMAL. On IOException it shows a toast and returns; otherwise it calls select and clearPending. That ordering is already correct. The problem is the duplication: the ini path and key are spelled out in two places, and the fragment never checks whether getExternalFilesDir returned null before building the File.

I'll pull the ini write into a private writeSettings(root, style) and reuse it from the transparent path. I'll also add a public selectNormal that checks for a null root and throws IOException with the existing Spanish wording. It writes the file first, then updates the preference, so a failed write leaves the preference unchanged. The fragment then just calls selectNormal and keeps its toast. The org.ini4j.Wini import can be dropped there if nothing else in the fragment uses it.

A test should pin down two things. First, a failed write leaves the stored style unchanged. Second, a successful call leaves settings.ini with gui/buttonstyle set to NORMAL and pending cleared.